Deployment policies made through the portal keep only their package name and basic attributes. The deployment options, the choice of whether to reuse existing certificates, and the UNIX external CA certificate path (the job 13 settings) are not carried through. After a policy is updated and listed again through the deployment policy delegate, these should come back exactly as they were set, so that an administrator's deployment and external CA choices are not silently lost.

Today the job 10 test creates "upgrade_clients" through the portal, sets the package name, calls updatePolicyAttributes, and then lists the policy through DeploymentPolicyDelegate. It checks the policy type (46) and that "nbclient_10.1" survives. Nothing covers the job 13 attributes: deployment options, use of existing certificates, and the UNIX ECA cert path. So the attributes object probably needs setters and getters for them (setDeploymentOptions, setDeploymentUseExistingCerts, setUnixEcaCertPath). The update and list paths also need to write and read these values, and I still need to check how the server-side policy store serializes attributes. I'll extend the existing test instead of writing a new one, because the create–update–list round trip already goes through both the portal and the delegate. That round trip is exactly where a dropped field would show up.

For the test, I set values that differ from the likely defaults. The options become "javagui_jre=include", the cert reuse flag becomes false, and the path becomes "/certs/host.pem". I choose false on purpose, in case the flag defaults to true, so a value that is never stored can't pass by accident. I join all three into one string in a single assertEquals so a failure shows every value at once. The class comment should also mention that job 13's deployment and external CA options are changed and kept. The later checks on PoliciesArea and deploymentMediaServer stay as they are.